The date-formatting string extensions `formatDate` and `formatMonthNameAndYearDate` carry needless temporaries: an empty `formattedDate` var that is assigned and then returned, a `withoutTime` value copied straight into `date`, and a formatted result wrapped in `toString()`. Tidy these so the code is easier to read, with every input giving exactly the same output as now.

In `formatDate`, `formattedDate` starts as an empty string, is set to "$day/$month/$year" and then returned as the try block's last expression. `withoutTime` is used only to be copied into `date`. I can take the substring directly into `date` and end the try block with the template string. Nothing changes in behavior. With no 't' in the input, `indexOf` gives -1, `substring` throws, and the catch still prints the stack trace and returns "". The empty initial value of `formattedDate` was never what came back, because either the assignment ran or the catch returned "".

In `formatMonthNameAndYearDate`, `SimpleDateFormat.format` already returns a String, so `endingDate.toString()` does nothing, and the format call can be the try block's value. I am leaving the locale handling alone, since changing it would change output. A test should check that "2020-05-17T10:00" gives "17/05/2020", that input without a 't' gives "", and that the month-year output is the same as before under a fixed default locale.